The tooltip sequence class is hard to read and use because its state and its one public method have single-letter names: d, a, b, e and c(). The class comment has to explain each letter, and callers such as the wallpaper save screen end up casting the queue to a raw LinkedList and setting "b" and "e" without any hint of what they mean. Give these members descriptive names so callers read naturally. Behaviour must stay exactly the same.

TooltipSequence keeps a LinkedList of tooltips in d. The flag a marks the sequence as running, b says whether a tooltip cancelled by an outside touch should move on to the next, and e is a Runnable that fires at the end. c() polls the next tooltip. When none is left or the activity is finishing, it clears a and runs e. Otherwise it shows a PopupWindow whose dismiss listener either calls c() again or clears the queue and stops. A tap removes that listener, dismisses, and advances. The logic is fine. Only the names are opaque, and the class comment exists mostly to decode them.

I'll rename d to queue, a to running, b to continueOnCancel, e to onEnd and c() to showNext(). I'll trim the comment, since the names now carry the meaning. I'm keeping public fields rather than adding setters or a builder. That keeps the change a pure rename with no effect on behaviour, and the caller already writes these fields directly. Every use inside the class has to move together, including both dismiss paths and the click handler, so the recursion and the clear-and-stop branch behave as before.

In WallpaperSaveActivity, the raw cast `(LinkedList) tooltipSequence.d` becomes a typed `Collection<Tooltip>` bound to queue. That lets me drop the LinkedList import there. The assignments and the start guard switch to the new names. Any other users of these members probably need the same update and still need a search. A test should confirm that cancelling with continueOnCancel set advances to the next tooltip, that cancelling without it empties the queue and clears running, and that onEnd runs once the queue runs out.